Drop the `md:item` function from the metadata language. Today a metadata expression can call `md:item('name')` to read another item of the same node. That makes items depend on each other, and the order in which they are evaluated across layered evaluators is hard to follow. The metadata language should declare only its "md" prefix. Functions declared by application schemas must keep working.

Right now `MetadataSchemaRegistry.ItemFunction` takes `itemKey`, `evaluator`, `key` and `node` from the expression variables. It builds a `QualifiedName` from the current item's namespace and the string argument, then calls `getMetadataItem` on whatever evaluator is evaluating. In `CoreMetadataEvaluatorTest`, the first test uses it to check that `VISIBLE` is `TRUE`. The layered test sets the top layer's label to "Top #{md:item('count') * 2}" and expects "Top 16", so md:item calls back into the layered evaluator, which gets count from the base. Supporting this also adds the Map, QualifiedName and Node imports to the registry. I am removing the function outright rather than keeping it and trying to manage those item-to-item dependencies. A self-referencing item would probably recurse with nothing to stop it.

I am deleting `ItemFunction` and its imports and changing the class comment to mention only the "md" prefix. I still need to check where the function is registered or declared for the metadata namespace, and whether the resources behind `VISIBLE` still rely on it. In the tests, I am dropping the `VISIBLE` assertion and making the layer's label a plain "Top". The layered test should still confirm that the label comes from the layer and `COUNT` (8) comes from the base, and `COUNT` should still confirm that a schema-declared function works inside an expression.